Callers that hold only a Context have no shared way to open the report page or the monster-hunting screen. A user should be able to report someone from a room, where the room owner is reported, or from a personal page. Tapping a monster message on the room's public screen should open the monster-hunting screen. Each caller should not have to build these entries itself.

UserNavigator is the place that opens user screens for callers with only a context: login, phone binding, adding user info and voice recording. It has no entry for reporting and none for monster hunting, so room and profile code that needs them has nothing to call. I'll add a general report entry that takes the reported uid and a source tag. It opens CommonWebViewActivity on UriProvider.getReportPageUrl() with reportUid and source appended as query parameters. The profile variant delegates to it with the source "PERSONAL", so both entry points build the same URL. I'll also add a monster entry that opens MonsterHuntingActivity.

There are two loose ends. The profile variant takes a destAccount, and the monster entry takes a monsterId from the public-screen message, but neither value is passed on. MonsterHuntingActivity.start probably takes only a context, which is worth confirming. The source is appended without encoding, so callers should pass plain tags like "room". A test should check the exact URL format for a given uid and source, check that the profile path sends "PERSONAL", and check that the monster entry starts MonsterHuntingActivity.